The data-binding implementation for the task detail screen refers to androidx.databinding classes by unclear names: ViewDataBinding.b_2 for the included-layouts holder, and androidx.databinding.a.c_2.a for setting text. These do not match the library's public API, so the binding class cannot compile against the real data-binding runtime. It should use the library's actual types and methods so the task detail screen builds and binds the task name and source name as before.

Right now the sIncludes field is typed as ViewDataBinding.b_2. In the bound-value block, the fromName text is set to taskFromNameSpannable and the inputName text to taskName, both through androidx.databinding.a.c_2.a. The roles are clear: sIncludes is the included-layouts descriptor passed to mapBindings, and the calls set text on a TextView. The library exposes these as ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText in androidx.databinding.adapters, so I am switching to those names. Defining local classes called b_2 or c_2 would only carry the unclear names forward. The arguments and the surrounding showHide and showTaskTagName calls stay the same, so binding behaviour should not change.

The other binding implementations in the package have the same problem. These include the task list, folder item, folder select, loading state and track report bindings, and in all of them except the task list, f_2 should also become DataBindingComponent. Each of those files needs the same fix, and any leftover f_2 in constructor signatures needs a look. A reasonable test is a clean compile, plus checking that fromName and inputName show the expected text after the task is bound.